The real-name verification screen needs somewhere to keep the user's own camera shots: the ID card photo and the photo of the user, plus the scaled copies made of them for upload. Today the settings only offer the image cache directory, which holds downloaded avatars and pushed pictures. That is the wrong place for pictures the user took and still has to submit. The screen also wants the device's status bar height alongside the other screen metrics.

AppSettings builds one instance from a Context. It records width, height and density from the display metrics, along with the channel ID and version name. It also creates an "images" folder under the cache directory and exposes it through getAvatarDir as the download cache for avatars and pushed pictures. RealauthTakePhotoAct is being moved onto AppSettings, and its camera output files need a directory. Reusing the avatar cache would mix the user's own shots with downloaded images. It would also leave them in the cache directory, where the system can probably clear them before the shot is processed and uploaded.

So I'll add a separate "pictures" folder under getFilesDir. I'll create it with mkdirs at the same point the avatar folder is made, and store its path with a trailing "/" so it follows the same convention. A getPicDir accessor will expose it. Callers build a File from that directory and a date-based name, then hand it to the camera as EXTRA_OUTPUT. ImageFileHelper then writes its scaled JPEG from the same directory.

For the status bar, I'll look up the Android "status_bar_height" dimen by identifier. The lookup can return 0 when the resource is missing, so in that case I'll store 0 rather than calling getDimensionPixelSize with an invalid id. A test should play the camera: read the EXTRA_OUTPUT URI, write a bitmap to that path, and return RESULT_OK. That proves the directory exists and is writable, and that the processed file ends up there for submission.